The shopping cart screen drifts out of sync with what the user does. Returning to the tab only empties the list in memory and never reloads the cart from the server. Tapping "edit" on one shop's group puts every shop into edit mode. Checkboxes on recycled rows fire their listeners while being bound, so selection flips by itself. The row that opens the list can be left without its shop header. A failed network request does nothing at all. I want the cart to reload on each return, edit mode to apply per shop, stable checkboxes, a header on every group, and a visible error when loading fails.

Right now `onResume` only replaces `shoppingCarts` with a new empty `ArrayList` and clears `cb_selectAll`, so nothing is fetched again. The code that handles `results` parses them straight into `shoppingCarts` with `addAll` and never builds a fresh adapter. I want `onResume` to call `shoppingcart("")` so every return reloads from the server. That handling code should then create a new `MyAdapter` over `shoppingCarts` and set it on `rv_shoppingCart_list` instead of parsing there. Dropping `addAll` also stops the same items being appended twice. Before I rely on that, I still need to check that the request path actually fills `shoppingCarts`. The `onError` callback is empty today, so I'll log the throwable with Timber and show a "网络请求失败" toast.

In `onBindViewHolder`, `holder.include` (the shop header) is only shown or hidden inside an outer condition. That condition probably checks for a previous row to compare against, and when it fails the header keeps whatever visibility the recycled view had. An else branch that makes it visible fixes the first row. The checkbox problem is the usual RecyclerView trap: `setChecked` fires the listener left over from an earlier binding. So I'll set the listener to null before applying `isSelect()`, and the existing code attaches the real listener again afterwards.

The edit toggle loops over every cart item and calls `setEdit` on all of them, so one shop's button controls all shops. I'll limit it to items whose `getCompanyname()` equals that of the row being bound. This assumes the company name is never null, which I should confirm in the data. Tests should check that toggling edit on one shop leaves the others alone and that a recycled checkbox keeps its model state. They should also check that resuming the tab reloads the list without duplicates and that a forced request failure shows the toast.